Saving or sharing a gallery photo does not handle failures well. If copying the picture into the Pictures folder fails, the screen still passes a URI for a file that was never written. Applying the wallpaper then silently points at nothing. Several asset streams and a media cursor are also never closed, so resources leak on every share or wallpaper action, and more so when an error occurs. The empty-filename check compares strings by reference, so it is unreliable. Failures should show a clear "failed to set wallpaper" message, and resources should always be released.

The copy-to-Pictures step opens the asset with openFd, calls copyAsset into photoFile, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. When any of that throws an IOException, the catch block only prints the stack trace and contentUri is still returned. The comment there says so outright. The caller of copyImageToPictures then hands that URI on to the ATTACH_DATA flow as if the image existed. The comment elsewhere notes that openFd throws for assets that are stored compressed, so this is a real failure path and not only theoretical. I want the catch block to set contentUri to null, and I will change the comment to say that null is returned.

Once null can come back, the caller has to handle it. Right after copyImageToPictures, I will check for null, show a long Toast with the failed_to_set_wallpaper string, and return before any intent is built. Without that check, the code would probably fail further down when it builds the content URI or the intent from null. The sibling gallery screens get the same guard and use the same string, so the user sees the same message on every screen.

The MediaStore lookup that produces mediaUri opens a cursor and never closes it, whichever branch is taken. I will add one null-checked close after the if/else, just before the return. That covers both the found and not-found outcomes and avoids repeating the close in each branch. Because every path reaches that single return, I don't need a separate close in each branch.

The share path copies the asset into getFilesDir() under a name with a millisecond prefix. It closes both streams by hand only after the loop succeeds, so an exception in the middle of the copy leaks both of them. Declaring the InputStream and FileOutputStream in one try-with-resources block fixes this. I prefer that to a finally block with nested null checks, because it also closes the input stream if opening the output stream fails. The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. I will wrap each in an inner try-with-resources and keep the outer try/catch as it is. The wallpaperReceiver flag and the analytics call keep their current order. The IOException handling stays the same, and closing the stream is now guaranteed.

The check photoFiles[pictureIndex] != "" compares references. Strings that come from getStringArray are not guaranteed to be the same object as the literal, so an empty entry may pass the check and build a path to a directory. Writing !"".equals(...) makes this a value comparison. The other gallery activities share the same patterns, so I am fixing them in the same way: the null return, the cursor close, try-with-resources, and the equals check.

For tests, I want to cover four cases. First, an asset whose openFd throws should make copyImageToPictures return null, show the failure toast, and start no ATTACH_DATA activity. Second, a successful copy should still return a usable URI and trigger the scanner broadcast. Third, a resource array with an empty string at the chosen index should produce no asset path. Fourth, streams and cursors should be closed both on success and after an injected IOException partway through a copy, and a strict-mode leak check would be a reasonable way to confirm that.